Service types are passed around as bare integers: 1 means the MapXtreme service and 0 means no service. This shows up in service lookups, response caching and client panel constructors. The numbers are cryptic and easy to get wrong. Callers should name the service type explicitly so the intent is readable and typos get caught.

In this config file, the standalone branch builds an MJMService with a literal 1 as its type. It then caches a FetchServiceResponse for it under a FetchServiceRequest(1), and the nearby comment refers to FetchServiceRequest(1). Clients such as OpenMapAction, MapDefPanel, DataAccessWizard, PreferencesAction and LayerSaveControl fetch the service with the same literal 1. AppBuilderPanel passes 0 to ClientPanel. Nothing ties these numbers together, so a mismatch between the cache key and a lookup would fail without any error.

I'll introduce named service types in com.zalberio.mjm, with MAPXTREME and NONE. I'll switch MJMService, FetchServiceRequest and ClientPanel to take them, and update every call site together. Named int constants would be smaller, but they would still accept any integer. With a typed argument, the compiler finds every stale literal.

The cache lookup depends on FetchServiceRequest equality. The equals/hashCode for the new type field still needs checking, so that a request built at lookup time matches the cached key. A test should check that a fresh FetchServiceRequest(MAPXTREME) retrieves the cached standalone response.